When I type a food title in the calorie entry form, the suggestion dropdown never offers titles I have logged before, even when one starts with what I typed. For example, "Apple pie" is logged and I type "App", and nothing appears. The form should suggest stored titles that begin with the typed text, so repeat entries are quick and spelled the same way each time.

The title field in the entry form uses AutoAdapter, an ArrayAdapter<String> whose getItem reads from its own items list. The field filters through getFilter, and AutoAdapter inherits that from ArrayAdapter. The inherited filter matches the constraint against the adapter's own list, which stays empty here, so it reports zero rows and the dropdown closes. The stored names are never consulted during filtering. I'll override getFilter so that performFiltering loads matches from CalorieDB.getItemNames using the constraint, treating null as empty and capping the result at 15. publishResults will then replace items and call notifyDataSetChanged. Pre-filling the adapter with every name would also work, but it would load the whole table on every form open and would go stale as entries are added. Querying per keystroke keeps the list current. I assume getItemNames matches on a prefix; that needs a look.

There is already a test of the same pattern for another screen ("Pasta"). I'll add one for the form itself. It saves a CountItem titled "Apple pie" for today, hosts a CalorieAddFragment(0, 0) in a plain FragmentActivity with commitNow, and finds R.id.title. It filters "App" with a listener and asserts that the count is 1 and that item 0 is "Apple pie". Under Robolectric the listener fires before filter() returns, so the asserts can run straight after it.